The new-goods listing screen (routed at "/news/goods") does not build. Every view field in the activity carries a bare @BindView annotation with no view id, so ButterKnife cannot bind anything. The screen also calls two things that no longer line up with the rest of the goods/shop code: the status-bar fitting helper and the old light-share request entry point in the cashier package. I want this activity to compile again and bind its views to the right layout ids. It should keep the translucent status bar behind the back button, and the share action should send the same "lightSharing" request as before.

Right now the activity declares about thirty view fields: the refresh layout, the back, more, search and share images, the four filter icons, texts and containers, and several EasyRecyclerViews for the list, the filters, price, time and quality. Each is annotated with @BindView but has no id argument. ButterKnife needs a resource id for every binding, so this cannot work as written. There is also no import of an R class, so the ids could not be referenced anyway.

The fix for the bindings is to give each field its layout id from the goods_shop module's R, so I'll import com.elsatra.goods_shop.R. The field names are camelCase forms of the ids, so the mapping is mostly mechanical: fragContentSrl goes to frag_content_srl, imageFilter01 to image_filter_01, viewBar01 to view_bar01, and so on. Some names don't follow the pattern cleanly, and I need to match each one exactly. The recycler views use recyclerView_filter_0001, recyclerView_price and recyclerView_qualt. I still need to check each of these against the layout XML, because a wrong id compiles fine and then crashes at bind time. Sibling classes I'm fixing alongside this one use the same pattern. CertificateActivity gets R.id.* ids, and in one place it fully qualifies R from another module. That tells me to watch which module's R actually owns each id.

The share path calls OrderApi.requestLightShare from com.gnete.upbc.cashier.request. In the related classes I'm converting, such as SearchShopFrag and NewLightSendListFrag, the cashier-side static helpers are being replaced with RequestEngine.getInstance().getServer(ShopGoodServer.class). So shareGoods should go through that path too and call lightSharing with the same LightShareCallback(this, shareType) and the same "lightSharing" tag. The other classes already lean on ShopGoodServer this way, so I'm assuming it has a lightSharing method with a matching signature; I still need to confirm that. Keeping the tag the same matters if anything cancels requests by that tag. I'll import ShopGoodServer in place of OrderApi and fully qualify RequestEngine so I don't disturb the imports.

For the status bar, the code calls fitStatusBar(imageBack). I'm not confident that method exists on ZjbBaseActivity in a form that resolves here. The concrete behaviour I want is a translucent bar with the back image padded below it. StatusBarUtils.setTranslucentForImageView(this, 0, imageBack) says that directly, with alpha 0. NewLightSendAct already imports that utility. I could add a fitStatusBar helper to the base class instead, but that would change a shared class for one call site, so I'll use the fully qualified call.

Other files are moving off the cashier APIs in the same sweep, so this activity shouldn't be left behind. I'm not touching the request objects filterRequest and goodsRequest, or the refresh listener, beyond what the compile fix needs.

A test should launch the activity with its layout and check two things. First, every bound field is non-null after ButterKnife.bind, which catches any mistyped id. Second, shareGoods should send a "lightSharing"-tagged request through the ShopGoodServer instance and hand the response to LightShareCallback with the share type it was given. A check that the back image gets its top offset under a translucent status bar would also be useful.